When a sound player fails to be created or set up, any player object already made is never released. On phones with few media resources this can leak players and break later sounds. Failures should release whatever was already allocated before the method gives up.

Right now `createPlayer` opens an input stream for the path and returns `Manager.createPlayer` directly. It picks "audio/x-wav" when `DeviceInfo` reports the model "2680s", and "audio/x-ms-wma" otherwise. Both the `IOException` and `MediaException` handlers only print the stack trace. After them, the code closes the stream, per the comment there. Nothing ever closes a `Player` on the failure path, so a player made before the error is simply dropped.

I'll declare a local `player` as null before the `try`. In each catch I'll close it only when it is non-null, because the exception can come before any player exists. I'm not using a `finally` block, since on success the player is returned to the caller and must stay open. The existing stream cleanup after the catches stays as it is.

One thing still needs a look. The return builds the player without storing it in `player`, so the new guard has no effect until the created player goes through that local first. A test should force a failing path and check that no exception escapes. It should also check that the stream is closed and that a player which was already allocated gets closed.